StreamRouter no longer compiles against the pixel sprm handler, whose target-property, table-depth and read-position fields have been reorganised. Routing of type-5 sprms must work again, with the same first-use setup: fallback chart-series properties, depth zero, and the current read position.

On the first type-5 sprm, the router creates a fallback ChartSeriesProperties. It points the handler's current and tableProperties at it and sets level to 0. It builds a ReaderContext from readState.position and calls setOwn(4140, 1536) on the fallback. The handler has since renamed those fields to attrs, paragraphTable and tableDepth. It also no longer exposes readState, and the read position now lives on its existing context. So I only re-point each assignment at the new names and keep the order and values unchanged. I don't restructure the lazy setup.

One subtlety: the new ReaderContext is built from the old context's position before it replaces that context. This works only if the handler's context is already non-null by the first type-5 call, which I still need to confirm in the handler's construction. Other callers of the old field names probably need the same update. A test should send a first type-5 sprm and check that attrs and paragraphTable are the same fallback, that tableDepth is 0, that the own value 4140 is 1536, and that the context keeps the prior position.